In EquityAhFragment, the market-active flag read from FeatureFlags.isActive() before it is passed to ViewUpdateTask sits in a local named just "z", in both the data-update path and onBeforeStart. Readers can't tell what the value means. A descriptive name is wanted, with behaviour left exactly as it is.

In two places the fragment calls this.appDelegate.orderManager.getClass(), reads FeatureFlags.isActive() into a final boolean local, and posts a new ViewUpdateTask(this, value, 15) through MarketUtils.runOnUiThread. In the data-update path a nearby comment already says that this is the market-active flag, captured now so the UI thread uses the value from this moment. The local is still called "z", though, so that intent shows only in the comment. In onBeforeStart there is no such comment.

I'll rename the local to marketActive in both spots. I'm keeping the separate final local rather than inlining the call into the constructor. That keeps the "read now, hand to the UI task" step visible and matches the existing comment. Nothing else changes: the same call order, the 15 argument, and the following onShown() call all stay as they are. Because this is purely a rename inside the methods, no test change is needed. Existing tests should pass unchanged.